The test helper that locates a view by its label returns the first match in view order. When a dialog opens over the screen and both carry the same text, such as a "Pair" button in the dialog and a "Pair" label on the screen underneath, the test clicks the wrong one. The helper should target what the user actually sees on top, which is the dialog's view. This matters for the new pairing-by-scanned-text test.

Right now `find` collects every view under the root and returns the first one that has the wanted type and matches. A match is either a TextView whose text or hint equals the label, or a clickable ViewGroup that contains the text. A dialog's views come after the screen's in the collected list, probably because its window is later in the hierarchy the test passes in. So a label that appears on both the screen and the dialog resolves to the screen's copy. My fix is to keep scanning to the end and remember the last match, so the one on top wins.

One catch is that a clickable container is collected before its own children. Its TextView child would then match afterwards and replace the container, and the click would land on a non-clickable child. To prevent that, I skip any view whose ancestor chain contains the current match. The ancestor walk stops when the parent is no longer a View. If nothing matches, the method still throws the same "nothing on screen called" error. The new MainScreenTest test, which clicks "Pair" in the confirm dialog and waits for "alice · paired", pins this behaviour down.